The date, string and string-array data types in the condition evaluator don't match each other. Callers read a date through a getValue() method, and the date's kind (past, future or absolute) is held in a field that shares a generic name with the raw text. Other data types are moving to a plain read-only value property. The date type should give its resolved date as a value property that callers read directly, so every data type looks the same to evaluators. The date comparisons have to keep working exactly as they do now.

Right now DateTimeDataType keeps the constructor text in a private value field and the kind in a private type field. getValue() turns them into a LocalDateTime: for PAST and FUTURE it subtracts or adds a whole number of days from currentTime in the system zone, and for ABSOLUTE it parses an ISO-8601 instant. on, after and before call getValue() and compare only the calendar date. StringDataType and StringArrayDataType are changing to expose a public value property, so the date type's getValue() method no longer fits with them.

I want a public value property, but the constructor parameter is also named value, which is the string callers pass in. To keep that parameter name the same for callers, I'll make the parameter plain rather than a property and copy it into a private rawValue. I'll rename type to valueType so it reads clearly next to the new enum. I'm making value a custom getter rather than a stored val computed once. That keeps the current behaviour of resolving against currentTime on every read. It also keeps the current failure timing: a non-integer offset or a bad instant only throws when something reads value, not when the object is built. Caching the result or validating early would change when callers see those exceptions, so I'm leaving that alone.

Every caller of getValue() on this class has to switch to the value property, and that still needs checking across the evaluators. Tests should fix three things: a PAST offset of "3" lands three calendar days before a fixed currentTime, ABSOLUTE parses correctly, and on, after and before ignore the time of day. A bad value should still throw when value is read.